The test helper `FirebaseAnalytics` exposes its recorded measurement through a field named `a`. That name says nothing, so tests that check logged events and their params are hard to read. The field should get a name that says what it holds, and every test that reads it should keep checking the same events and params as before.

In personalizationIsLoggedOncePerChoiceId, the test gets `FirebaseAnalytics.getInstance` for the Robolectric application. It records how many events already exist, then runs a TaskRunnable twice. It then checks that exactly "personalization_assignment" and "_fpc" were appended, with "arm_value" "on" and "_fpid" "c1" in the matching params. All of that goes through `analytics.a.events` and `analytics.a.params`. The name `a` is unclear, since the object holds the recorded events and their parameter bundles. I'm renaming it to `measurement`.

The rename has to happen on the field in the analytics class. Any other code that touches `.a` also needs updating, probably AnalyticsConnectorImpl or other tests, and I still need to check for those. I'm not changing behaviour. The test logic should stay identical: the same `before` offset, the same subList range, and the same index arithmetic for params. That way the test keeps pinning down that a second run with the same choiceId logs nothing further.